The sound getters in our entity classes (ambient, hurt and death) wrap each sound-registry lookup in an explicit SoundEvent cast, sometimes written out fully qualified. This is noisy and inconsistent from one mob to the next. I want them to read cleanly and uniformly, with no change in which sounds play.

In this bridge-worm class, func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The registry is probably typed to SoundEvent, so the cast adds nothing at compile time. The other entity classes do the same thing, some writing net.minecraft.util.SoundEvent even though SoundEvent is already imported. Because it is just clutter, I'm removing the cast everywhere rather than caching the sounds in fields or reworking the lookup. Either of those would change behaviour, and that belongs in a separate change.

The resource keys, the per-call lookup and what comes back for an unregistered name all stay exactly as they are. The cartoon dog, for example, still uses the cartoon_cat keys. In the sibling bridge-worm class I also want the fully qualified return types on these overrides shortened to plain SoundEvent for consistency. The check is that every touched class compiles without the cast, and that each mob still plays the same ambient, hurt and death sounds as before.